When an attachment is downloaded from a workflow entry, the local copy is stored under a folder named only by the entry id. Several attachments on the same entry can therefore land in one folder, and they overwrite or get mixed up with each other when they share a title (or have none and all become "文件"). Each attachment should get its own local copy.

Right now the local path passed to getFile is "gwbl/" plus attachment.getentryid(), and the file name is the attachment title, or "文件" when the title is empty. Every attachment of one entry goes into the same directory. So two untitled attachments, or two with the same title, collide on disk. After download, the path is also recorded for upload, so a collision can probably send the wrong file's edits back.

I'll add attachment.getname(), the server-side file name, as one more directory level under the entry id. The user-facing title stays as the file name. That keeps titles readable and makes the folder unique per server file. I haven't checked whether getFile creates nested directories, and I should confirm that. I also need to check that getname() is never null or empty, and that it contains no path separators. A test should download two attachments with the same title on one entry and confirm they produce separate local paths.